Comments inside a document throw the tag reader off. A comment that contains a '<', a '>' or a quote character is split at the first '>' or '<' and does not come back as one comment tag, so the tags after it come out wrong. For example, in <r><!-- it's <a> --><ab/>… the reader should give one comment and then ab, c and d. Separately, the lookup that walks to a bare single or start tag with no attributes hits a null check that can never succeed. The sample main should also close its input file.

Right now next() walks forward from the cursor byte by byte. Every '<' starts a fresh XMLTag and every '>' ends the current one. A double or single quote switches the state machine into reading an attribute value. A comment does not change any of that. Take <!-- it's <a> -->. The apostrophe starts an attribute value, the inner '<' throws away the comment tag and starts a new one, and the first '>' ends whatever is current. So the comment never comes back as a single tag, and the tags after it are misread too. Since level is a field that carries across calls, the wrong tag boundaries can also leave the nesting depth off for the rest of the document.

My fix is to make the comment state sticky inside the existing loop. I won't pre-scan for "<!--" or add a separate comment reader. A '<' only opens a new tag when the current tag is not a comment. A '>' only closes a comment when the two bytes before it are "--". Quote characters only count as attribute delimiters when t.type is at most TYPE_CONTROL. I still need to check that the type constants are ordered that way, with the tag types and control at or below TYPE_CONTROL and comment above it. If they aren't, I'll compare explicitly. This keeps the one state machine and reuses the point where the type is already set to TYPE_COMMENT. I assume that point is the handling of "<!--", but I should confirm it.

Edge cases to check. Reading bs[i - 2] is in range, because a comment type can only be set after "<!" has been read. The sequence "<!-->" will close on its own '>', which matches the plain "preceded by --" rule I'm using. A comment left open at the end of the data just runs to the end of the buffer, as unterminated tags already do. I also need to be sure nothing in the name or attribute handling raises level for text inside a comment.

While I'm in this file, there's a second problem. Both attribute-less branches in the element lookup test list == null && list.isEmpty(). That throws a NullPointerException when the list is null and is false otherwise, so a tag with no attributes can never take that branch. It should be ||. The sample main should open its FileInputStream in try-with-resources so the file gets closed, and the other sample class that reads files the same way should get the same treatment.

The tests should cover a comment that holds both a quote and an embedded tag. The parser test should use <r><!-- it's <a> --><ab/><c z="3"/><d /></r>. After the root, it should expect one TYPE_COMMENT tag and then the names ab, c and d in order. That shows the apostrophe, the inner '<' and the first inner '>' no longer break things up, and that the tags after the comment are still read correctly.